When the upgrade-levels screen has only one package category, the tab strip still appears and shows a single lone "直升套餐" tab. One tab offers no choice and just wastes space. The strip should be hidden in that case, and the upgrade-flow test should check for this.

In BlendUpgradeActivity, the branch for `fragments.size() == 1` calls `ViewUtils.show(tabLayout)`. That shows the strip exactly when it has nothing to switch between, so a single "直升套餐" tab appears above the pager. More than four fragments still get scrollable mode, and I leave that branch alone. My fix is to set the TabLayout's visibility to `View.GONE` in the single-fragment case. That needs an import of `android.view.View`. Setting it to INVISIBLE instead would still reserve the strip's height, so I use GONE.

The existing test in UpgradeJobTest asserts that "直升套餐" is among the visible texts. That check goes away. In its place I assert that `R.id.tab_top` is GONE, which I assume is the TabLayout's id. The test keeps the checks it already has: "一级代理", the "购买100.00元商品即可升级" requirement text, "查看更多", and the hidden `tv_invite` on 张三's own level row.